The dashboard model interface declares `isSearchAvailable()`, `watchWallpaper()` and `setAllTilesVisible()` as streams of nullable values, which forces callers to handle nulls they should never see. These streams should carry non-null values so the types state what consumers can rely on.

In `DashboardModel`, three members return `Observable<Boolean?>` or `Observable<Wallpaper?>`, while the neighbouring `watchCards()` already uses a non-null element type. RxJava 2 observables cannot emit null, so the nullable type argument adds nothing for safety. It only pushes needless null checks or `!!` onto subscribers. I want to make these `Observable<Boolean>` and `Observable<Wallpaper>` instead of leaving the types alone and handling null downstream. `DashboardModelImpl` overrides all three, delegates two of them to `dashboardModel`, and caches `isSearchAvailable` in a private val, so its signatures and that val have to change together.

The logged-in and logged-out models, and any other implementors, probably need the same change. Subscribers that currently unwrap nulls still need a look. Their code should still compile, but the null handling becomes redundant. A test should check that each stream emits non-null values from both the logged-in and logged-out models. It should also confirm that `isSearchAvailable()` still returns the value captured when the instance was built.